The listener interface that receives the request token is being renamed across the app as part of a broader rename of shared pieces. LoginActivity still refers to it by its old name, so it must move to the new name to keep building with the rest of the project.

LoginActivity imports RequestTokenCallback and lists it next to SessionCallback and AccountCallback. The interface keeps its single method, onRequestTokenLoaded(String), and only its type name changes. So the activity's override stays as it is, and only the import and the implements clause need the new name. I am not keeping the old name as an alias or a sub-interface. Every implementer is in this project, so a clean rename is simpler than a deprecated shim.

The same rename has to land in RequestTokenLoader, whose field and constructor take the callback type, and in MainActivity and AccountTest's Got helper, which implement it. A missed spot would only show up as a compile error. The interface's doc comment still talks about the request token, and the new name reads more generally, so that comment probably needs a look. A test should confirm that Got, through the renamed type, still receives the request token from RequestTokenLoader, and that LoginActivity still gets its token through the same callback path.